The selector that decides whether a checkbox question is checked in a financial proof item still reads answers through the item's `state` field. The model now keeps answers under `questionnaire`, so the selector has to read from there to report checked states correctly again.

Right now `IsCheckedSelector.invoke` casts its two arguments to `FinancialProofItem` and `QuestionV2`. It then looks up the answer by `questionV2.getId()` in `financialProofItem.state.answers`, and it returns TRUE only when the stored `AnswerValue`'s value equals `Boolean.TRUE`. Other files are changing alongside this one, and the answers map is probably moving from `state` to a `questionnaire` field on `FinancialProofItem`. If so, this access either stops compiling or points at the wrong object. The fix is simply to read `financialProofItem.questionnaire.answers` instead. I am not adding a fallback to `state`, because keeping two sources of truth would only hide mistakes.

The checked logic stays as it is. A missing answer, FALSE, or a non-boolean value all still give false. I still need to search for other readers of `.state.answers` and update them too. A test should build an item whose questionnaire answers hold TRUE, FALSE, a non-boolean value, and no entry, and it should check that only the TRUE case is reported as checked.